The paging scroll code is hard to read and maintain. ScrollAnimator needs a meaningless unused byte argument to be constructed. Parameters and locals have opaque or misspelled names such as oldk, newk, orignal, aninator and f. The animation's finish branch also holds dead code that reads the fold-finish listener and does nothing with it. Clean this up without changing how paging or the animation behaves.

Right now BaseScrollView builds its animator with `new ScrollAnimator(this, (byte) 0)`. The only reason is that the single-argument constructor is private, and a package-visible overload taking an ignored byte forwards to it. I'll make the one-argument constructor package-visible and delete the byte overload. The only caller probably needs a search to confirm. In setSelectView, I'm renaming oldk and newk to oldPage and newPage, and orignal to target. The math stays as it is: target is the width times (newPage − 1), the delta from scrollPosition is passed to startScroll, and nothing happens when the pages are equal.

In ScrollAnimator, the run method's f becomes progress. The startScroll parameter becomes interpolator, so the field assignment needs this.interpolator. In the progress > 1 branch there is a block that copies scrollPosition and foldFinishListener into locals and never uses them. Removing it keeps behaviour identical, though wiring the listener up properly may deserve a separate look. A test should check that moving from page 1 to page 3 at width 480 ends with scrollPosition at 960, and that equal pages start no scroll.